The CourseViewPagerAdapter constructor takes a boolean flag named `z`, and its doc comment refers to it by that meaningless name. Callers and readers can't tell what the flag controls without reading the body. It should carry a descriptive name that says it selects compact strip items versus full cards.

Right now the constructor accepts `boolean z` and copies it straight into `mIsSmallView`. The Javadoc already explains the behavior: true builds compact strip items, false builds full cards with a click handler. But it has to say "z true", which reads poorly and hides the intent at the call site in IDE parameter hints. The field name already tells me what the value means, so the parameter should just match it. I'll rename it to `isSmallView`, update the assignment, and update the comment to use the new name.

This is a rename of a constructor parameter only. The signature's types and order stay the same, so callers compile unchanged and behavior doesn't move. I don't need to touch any other file. I'm not introducing an enum or a named factory, because the boolean is fine here and the doc covers it. No new test is needed beyond existing coverage still passing.